When I set up an air conditioner on the IR hub, I pick a brand such as 海信 and then page through its models with the "next" button to find one that works. When I confirm, the model that gets saved is not always the one the screen was showing, so the remote sends the wrong codes. The model I confirm should be exactly the one I paged to.

The brand list (opened with isMonomer set) leads to a model screen. On that screen tv_next steps through the brand's entries in the AC code library, and iv_base_right returns a DeviceModel in the result intent under "deviceModel". The bug is that this DeviceModel does not follow the paging. My guess is that the screen keeps one position for what it shows and builds the result from another, or from the first entry, but I still need to read the model activity to be sure. The fix belongs there: the returned model's type_id has to come from the entry currently on screen. Working around it in the brand list would miss the cause.

The test I'll write does what a user does. It picks 海信, follows to the model screen, taps next once and confirms. It then reads the library through CodeLibraryAirConditionerItemActivity.getIRCodeLibACData, finds the 海信HSN entry, and expects its typeID, parsed as an integer and turned back into a string, to equal chosen.getType_id(). The parsing is there because the stored type_id probably drops leading zeros. Confirming without paging and stepping past the last model are worth checking by hand, so I don't break them.